The 2.4 GHz channel bonding switch reports the wrong state when the Wi-Fi config has commented-out or similarly named lines, or no such setting. Saving it also leaves the system config file with changed permissions or owner. The switch state and the file should stay correct.

The read side greps the config for "gChannelBondingMode24GHz" anywhere on a line and treats a "1" anywhere in the output as on. So a commented line like "#gChannelBondingMode24GHz=1", a longer key sharing the prefix, or a trailing value containing a 1 all read as enabled. I anchor the pattern to the start of the line with the "=" so only the real setting matches. When the key is absent grep prints nothing and exits non-zero. Appending "|| echo 0" gives a defined output that grepMatches should read as off. I still need to check how it handles an empty result.

On write, the comment claims "cp -p" keeps mode and owner, but -p carries them over from the source, the sed output on external storage, onto the system file. A plain "cp -f" over an existing file keeps the destination's mode and owner, so I drop -p and fix the comment. Tests should check that commented, prefixed and missing keys read as off, and that a save leaves the file's permissions unchanged.